The Robolectric test classes carry comments like "// job 4" or "Jobs 11, 10, 12:" above test methods. These point to a numbering that means nothing to anyone reading the code. I want those references gone so the comments either describe what the test does or are dropped. This is purely a readability cleanup, and test behaviour stays as it is.

In ListsTest, several test methods are preceded by bare comments: "// job 4" above topCategoryListsSubCategoriesAndBackShowsThemAgain, "// job 5" and "// job 6" above the next two, and "// job 7; the drag moves…" above attributeFilterKeepsMatchingProductsAndPricePanelFiltersInsideOrOutside. The numbers refer to some external list that isn't part of the code. They add nothing the method names don't already say, and they go stale as soon as that list changes. MainActivityTest and ScreensTest have the same pattern, so I'll clean all three together for consistency.

Where a comment is only a job number, I delete the whole line. The method names are descriptive enough. Where the comment also carries useful content, I keep the content and strip the prefix. In ListsTest that content explains that the drag moves the range's max thumb to 45% of 299..799, i.e. 524. That explanation is worth keeping because it justifies a magic value in the test, so it becomes a sentence starting with "The drag moves…". In ScreensTest the step summaries likewise lose only their "Jobs …:" prefix. No code changes, so the tests should simply still compile and pass unchanged.